The user-data-store telemetry keys are still typed against OpenTelemetry's own AttributeKey. The other key holders (media metadata, media item and screen-view keys) are moving to the key type the rest of our telemetry code uses. These keys need to move too, or anyone writing user-data-store attributes has to handle two different key types. Every key name and value type must stay exactly as it is: string, long or boolean. Downstream data is read by those names, and a rename or type change would split it.

Right now UserDataStoreKeys holds nine static final keys and builds them in its static initializer with AttributeKey.stringKey, longKey and booleanKey from io.opentelemetry.api.common. Each result goes through a null check, t_2.f(value, "stringKey(...)") or its longKey and booleanKey variants, before it is assigned. As the comment says, a failed build stops the class from loading. The keys are exposed as raw AttributeKey through getters such as getNameKey, getProgressMsKey and getRecentStationTimestampKey, all on the singleton instance.

The trouble is that this class still hands out the OpenTelemetry type while the neighbouring key holders are switching to c40.e_2. MetadataKeys, MediaItemKeys and ScreenViewArgsKeys are all moving over in the same change. If this class stays behind, any code that sets user-data-store attributes next to media or screen-view attributes has to work with two key types. I want this class on e_2 like the others. The field types, the local variables in the static block, the getter return types and the import all need to change. Apart from the factory calls, nothing else in the class should change.

The main risk is choosing the right factory for each key, because the short names don't say what they build. In ScreenViewArgsKeys, e_2.c stands where stringKey stood and e_2.d where doubleKey stood. By the same pattern, I use e_2.f for the three long keys (progress-ms, the progress-entry timestamp-ms and the recent-station timestamp-ms) and e_2.e for the completed boolean. The five string keys use e_2.c. If I mix up c and f, the class still compiles and loads, but the value type changes without any warning. The comment in the file warns about exactly that: a version constant must change whenever a key name or value type changes. Because I keep every name string and every value type as it is, that constant should not need to move. I want to confirm the mapping against e_2 itself before I rely on it.

I am keeping the fields raw, without a type parameter, even though MetadataKeys and MediaItemKeys declare e_2<String>. This class was raw before. Adding generics here would also change the signatures callers see, and I don't want that in a swap that is only about the type. The t_2.f null checks and their message strings stay unchanged, so a key that fails to build still stops the class from loading, as before. Making the keys lazy or splitting them into separate holders would change that load-time guarantee, and the task doesn't ask for it.

Anything that calls these getters now gets an e_2 back. That code probably passes the keys into attribute builders or span setters, and each of those call sites needs a look to make sure it accepts e_2 rather than AttributeKey. I should also search for any other imports of io.opentelemetry.api.common.AttributeKey that are left, since more files are changing than the ones I'm working in.

A test should load the class and check each getter: the key's name should equal the exact string it had before, and its value type should be string, long or boolean as before. The three millisecond keys should come back as long and the completed flag as boolean. That test is the only thing that would catch a wrong factory letter.